The loopback end-to-end test for the SIP user agent covers digest registration, an outgoing call, DTMF, mute, speaker, hangup and logout, but it never puts a call on hold. It also never sends an in-dialog OPTIONS. This means a regression in re-INVITE handling or in-dialog request routing would go unnoticed. The scenario should also cover local hold, including the hold offer and the resulting state, and an OPTIONS request within the established call.

Today the test logs in, places a call to the loopback server, and answers the INFO carrying the DTMF relay body with a 200. It then goes straight on to waiting for remote audio and toggling mute. Nothing checks that hold produces a re-INVITE on the same dialog, or that the session records the hold. I want to slot this in right after the INFO exchange, while the dialog is confirmed. The assertions should be that session.hold(true) returns true, that the next INVITE reuses the original Call-ID, and that its SDP offers a=sendonly. After that the server answers 200 with the stock ANSWER turned to recvonly and a Contact, the client sends an ACK, and isLocalHold() reports true. The order of these checks is what the test should fix.

For OPTIONS, the session interface probably doesn't expose a way to send one. So I cast to QualenexSessionImpl and call setOptions(), then have the server reply 200 to the next OPTIONS. The cast ties the test to the implementation, but I think that's acceptable in a test and better than widening the public interface just for coverage. I also rename the test method so its name includes holding. The later mute, speaker and hangup steps still run after the hold. This probably exercises the hangup path from a held state, which is worth keeping in mind if the final BYE assertions start failing.